The box settings screen still relies on home-grown annotations for dependency injection and for non-null parameters. It also builds its dependency graph through an older entry point on the app component. The other activities we have been bringing up to date, such as the box detail and power switch screens, now use the standard `javax.inject` and Android support annotations and the session subcomponent. This screen should match them, so its navigator, presenter and box service are wired the same way. Both of its scanner launches should go through the same navigator call the rest of the app uses.

Today `BoxSettingActivity` marks `dataSender`, `bluetoothConnector` and `boxApi` with `@Injected` from an `inject` package. Its `injectDependencies` calls `getAppComponent().plus(getActivityModule()).inject(this)`. `onRequestPermissionsResult` tags its arrays with `@NotNullParam`. The screen opens the scanner in two places through `dataSender.openScanActivityForResult`. The first is right after setup, with `REQUEST_CODE_SCAN`. The second is after binding the box and saving IP and port, with request code 3. Neighbouring activities like `BoxDetailActivity` and `PowerSwitchManagerActivity` are moving to `@Inject` and `@NonNull`. `BoxDetailActivity` now calls `plusSessionSubcomponent(createPresenter())`. This screen is the odd one out.

I'll swap the imports to `javax.inject.Inject` and `android.support.annotation.NonNull`, keeping the same three public fields. I'll route injection through `plusSessionSubcomponent(createPresenter())`, the same form `BoxDetailActivity` uses. I could keep `plus(getActivityModule())`, since the code still offers it. But the point is that every screen goes through one subcomponent, so its scoping stays the same. Leaving this screen on the old path would risk a second graph with different instances. `createPresenter()` probably comes from `BaseRecreateActivity`. I still need to confirm that it returns what `plusSessionSubcomponent` expects. I also need to confirm the session subcomponent has an `inject(BoxSettingActivity)` method, or the build will fail.

Both scanner launches move to `openScanActivityForResultByType` together, keeping their request codes as they are. Moving only one would split how the result comes back, and `onActivityResult` fills `boxInfo` and `boxMac` from either path. I still need to check that the navigator method takes the same three arguments (activity, `communityId`, request code) and returns the result the same way. Otherwise cancelling the scan might no longer close the screen. The `@NonNull` on the permission callback only needs to match the framework override's signature; the switch on `requestCode` stays the same.

Other files need to change too. `ActivityNavigator` probably has to expose the by-type method, and the session subcomponent has to declare this injection target. Any remaining users of the old `inject.Injected` and `annotation.NotNullParam` packages need a look before those can go. A test should check that after `injectDependencies` all three fields are non-null. It should also check that the scanner opens on setup with `REQUEST_CODE_SCAN` and again with code 3 after binding, and that cancelling the scan still finishes the activity.